The director, HTTP and HTTPS handlers each check for a virtual host in an alias list in their own way, and they disagree on underscores and on an empty Host. One request can reach different channels depending on the connector. All three should match the same way.

Each handler has its own private helper. HttpHandler and HttpsHandler count letters, digits, '-' and '.' as part of a name, so an underscore works as a boundary and "b.com" matches inside "x_b.com". They also return false at once for an empty host. MelneTixDirectorHandler's aliasListContains also counts '_' as a name character. It has no empty-host guard, so indexOf("") starts the scan at 0 and an empty host can match at a separator. The three copies have drifted apart, and that is the cause.

I'll put one public static containsHost on ServletStatus, beside the vhostAliases field. The loop comes from the HTTP/HTTPS version, empty guard included, and the character test comes from the director version, with '_' as a name character. All three call sites then use ServletStatus.containsHost and the private copies go. A test should cover these cases:
- "b.com" is found in "a.com,b.com" but not in "sub.b.com" or "x_b.com".
- An empty host gives false.
- A match is still found when an earlier occurrence of the host is only part of a longer name.